The offer-variant sort bottom sheet still uses the single-letter spacing tokens (`Paddings.c`, `Paddings.b`). These names don't say what size they are and no longer match the design-system naming. The sheet should use the descriptive size tokens so it stays consistent with the other bottom sheets and shows no visual change.

In `OfferVariantSortTypeBottomSheet` the header `Box` takes vertical padding from `Paddings.c`. The close `WAKIconButton` takes start padding from `Paddings.c`, and each `WAKRadioButtonWithText` row takes start padding from `Paddings.b`. The spacing tokens across the module are moving to size-based names. The catering, date, transport-type sheets and the variants row are being moved in the same pass, so this sheet would be left on names that are going away. I map `c` to `medium` and `b` to `small`, the same mapping the sibling sheets use, so spacing stays consistent between sheets.

It only renames; the layout and behaviour stay the same, provided the new tokens keep the old dp values, which I should confirm in the token definitions. Other sheets in this pass also move from typography getters to properties. This sheet already uses `WAKTypography.buttonBold`, and I still need to check that it exists under the new typography API. A screenshot test of the sort sheet should show no pixel difference.